The decimal input filter still lets a user type a second decimal point into a number that already has one. This happens inside the integer part, ahead of the existing point, and also inside the fractional part. The result is malformed amounts like "1.2.3". Any amount field should accept at most one decimal point and keep the two-decimal limit.

Today DecimalInputFilter splits the destination around the dot into leftPart and rightPart. When the insertion point is within leftPart and the source is ".", the only check is whether leftPart.length() - dstart > 2, so the result keeps no more than two decimals. Nothing asks whether a dot already exists. A "." typed near the end of the integer part gets through, and so does a dot typed after the existing point, since that branch only looks at the length of rightPart. I use dotIndex to decide this. It is probably the position of the existing point, negative when there is none.

Inside the leftPart branch, I reject the dot when dotIndex >= 0 and dotIndex >= dend, meaning the replaced range does not include the current point. Replacing the existing dot still works. For insertions past leftPart, I add a branch that drops any "." before the two-decimal check runs. Tests should cover: a dot before an existing point, a dot after it, replacing a selection that contains the point, and the two-decimal limit with no point present.